The payment SDK's image-loading helpers are confusingly named and inconsistent. Screens like the bank recommendation header, the single-click-pay guide, the PDP promotion page and the quick-pay card sign pages build the same kind of icon listener through two different factory methods. We want one clearly named loader and a single listener entry point used everywhere, so new screens follow one pattern. Icons, placeholder drawables and error handling should behave exactly as before.

Right now BankRecommendHeader holds a fully qualified ImageFetcher, creates it in the constructor, and creates a fresh one again at the top of the method that takes the ArrayList of banks. For each bank row it builds a Volley ImageLoader.ImageListener through ImageListenerFactory.getImageListener, using paysdk_bank_default as the fallback, and calls imageLoader.get with the icon URL inside a try block that logs and swallows exceptions. Other screens do the same thing, but the QPay fragments call ImageListenerFactory.create. That leaves two names for one operation and a loader class name that does not say it belongs to the pay SDK.

I'm standardising on PayImageLoader for the loader and ImageLoaderHelper.imageListener as the single listener factory. This is a rename, so in this class I only swap the field type, the two constructions and the listener call. The placeholder drawable, the instance lifetimes (including re-creating the loader on every bind) and the catch-and-log behaviour all stay as they are. I'm not adding an alias that keeps the old names alive, because two ways to do the same thing is the problem I'm fixing. Every caller has to move in the same change: ScpGuideFragment, PayPDPPromotionFragment, QPaySignCardFragment and QPayQuickAddCardSignFragment, plus any further users. Comments that mention ImageFetcher need updating too.

The risk is mostly at compile time. Any leftover reference to ImageFetcher or ImageListenerFactory will break the build, so I'll search the whole project for both. I also need to confirm that imageListener really matches both old methods' behaviour, which it probably does since they took the same arguments. For tests, a bank header bind should still request each bank's icon URL and show paysdk_bank_default on failure, and an exception from one row must not stop the later rows from binding.